The tablet top-up auto controller talks to the Conductor navigation library through short, unclear method names such as wi, wh, vh, U, L, l and th, plus g_2.k(...).g(...).e(...) chains for building transactions. Nobody can tell at a glance what a line pushes, pops, looks up by tag or wires as a target. Sibling controllers are being moved to readable Conductor calls, and this class should follow. Navigation behaviour (which screens open, their tags, transitions and target controllers) must stay exactly as it is. Only readability should change.

Right now most navigation steps in this tablet controller are written with names that say nothing. A target controller is set with wi(...) and read back with wh(), the router comes from vh(), pushes are U(...), pops are L(...), tag lookups are l("..."), and the parent is th(). Transactions are built as com.bluelinelabs.conductor.g_2.k(controller).g(handler).e(handler). To follow openAutoConfiguration or removePaymentControllers I have to keep a private mapping in my head. That is the whole problem: nothing here is broken at runtime, but every review or bug hunt in this file costs more than it should.

The sibling classes are moving to the readable Conductor vocabulary. TopupAutoController now uses getControllerWithTag, popController, setTargetController, getTargetController, replaceTopController and RouterTransaction.with(...).pushChangeHandler(...).popChangeHandler(...). DialogDeleteAccountTabletController and TopupAutoDisabledController are being moved the same way. I want this tablet subclass to match, so the phone and tablet flows read alike and can be compared line against line.

The mapping I'm applying follows what the sibling classes do. wi becomes setTargetController, wh becomes getTargetController, vh becomes getRouter, U becomes pushController, L becomes popController, l becomes getControllerWithTag, th becomes getParentController, g_2.k becomes RouterTransaction.with, and g and e become pushChangeHandler and popChangeHandler. I'm not reshaping anything around these calls. No helper for pushing with the same change handler twice, and no merging of the three near-identical lookups in removePaymentControllers. That would make this harder to check as a pure rename and would mix a behaviour risk into a readability change. The tag setter i("TOPUP_AUTO_CONFIGURATION") and the class names c_2, b_2 and g4.c_2 keep their current form for now. Their meaning is unclear and I'd rather leave them than guess.

The spot that needs real care is the disable flow. It currently calls a0(...) on the tablet host's router, not U(...), and I'm writing it as pushController. The phone controller's matching step uses replaceTopController, so I still need to confirm what a0 actually does before settling on pushController. Otherwise the thank-you screen could land in the stack differently. Everything else has to carry over exactly. In openAutoConfiguration and the disable paths the new controller's target is the current target controller, not this. In openTopUpSimChooseNumber, openUserPaymentList and the unsubscribe confirmation it is this. The tail of the disable flow pops this controller from its own router after pushing the thank-you screen. The unsubscribe confirmation is still silently skipped when getForegroundContainer() returns null. In removePaymentControllers, ADD_NATIVE_PAYMENT and PAYMENT_METHOD_LIST are popped whenever found, while SCACONTROLLER is popped only when removeScaController is true. The local there still shadows the field set in openScaPaymentFlow. The casts to TopupAutoUiModelReceiver and TopUpSimTabletController stay as they are.

Beyond this file, other callers of these short names, and the shared base classes, probably need the same treatment. I'll search the project for the remaining uses rather than assume the other files cover them all.

For tests, I want to pin behaviour, not names. removePaymentControllers(false) should leave an open SCA controller in place, and removePaymentControllers(true) should remove it. The thank-you controller pushed by either disable path should have the same target controller this one had. openUserPaymentList and openTopUpSimChooseNumber should push under their existing tags with this as the target. The unsubscribe confirmation should push nothing when there is no foreground container. And the disable flow should end with this controller popped, with the thank-you screen positioned in the stack the same way as before.